When the phone-state permission request on the splash screen is interrupted, the result arrives empty, and the splash screen does nothing and stays stuck. It should carry on anyway, loading the splash ad according to whether the permission is currently granted, so users are not left waiting.

Right now `onRequestPermissionsResult` in `SplashActivity` only acts when `grantResults` is non-null and non-empty. In that case it checks `hasPermission` for `READ_PHONE_STATE` and calls `loadSplashAd(true)` or `loadSplashAd(false)`. An interrupted request delivers an empty array, so neither call runs and the flow hangs on the splash screen. The branch never reads `grantResults` anyway. It asks `AppSettings` for the actual permission state. So the length guard only decides whether we proceed at all, and it decides wrongly.

I'm dropping the guard and always consulting the current permission state. I'm not adding a separate empty-array branch, because querying the real state covers interrupted, granted and denied requests the same way. The callback ignores `requestCode`, so it should probably be checked whether other requests come through here and could now trigger a second `loadSplashAd` call. A test should deliver an empty result and assert that `loadSplashAd` runs with the current permission state.